The three soft-key widgets on every screen and scene are held in fields named slotOne, slotTwo and slotThree. Nothing in those names says which is left, middle or right, or which key fires them. In one class they are even declared in the order two, one, three. Anyone adding a screen has to look up the key mapping to know which field to set, which makes it easy to put a command on the wrong key. These widgets should be named by their position and role on the bottom bar. Drawing, key handling and tap handling must behave exactly as they do now.

In Scene, render passes slotOne, slotTwo and slotThree to PanelRenderer.drawToolbar in that order, so they are the left, centre and right widgets. update activates slotTwo on key 5 (fire), slotOne on key 12 (left soft key) and slotThree on key 13 (right soft key). Each one can also be activated by a tap through Screen.isWidgetTapped. That method checks the widget against the active scene's or current screen's slotOne for column 0 and slotTwo for column 1, and treats anything else as column 2. So the numbers do match positions, but a reader only learns that by tracing these paths. The field order in Scene (two, one, three) makes it worse.

I am renaming them to leftCommand, centerCommand and rightCommand. I considered keeping the names and relying on the doc comment on Screen, or putting the widgets in an array indexed by column. Comments drift. An array would hide the key mapping behind index arithmetic and change every caller more than a rename does. The rename has to land in Scene and in Screen at the same time, because isWidgetTapped reads the fields of both classes. Every subclass that assigns them needs updating too: the menu, level-select, message, dialog and choice screens. I will also give MessageDialog.setMessage parameters named left, center and right. While I am at it, the text-box and cursor field that gets assigned as a soft key is called timer, which is misleading. It should probably become eraseCommand in its own class, and every reference to it needs checking.

This is purely a naming change. A test should confirm that keys 5, 12 and 13 still activate the centre, left and right widgets. It should also check that drawToolbar still gets them in left, centre, right order, and that taps still resolve to columns 0, 1 and 2.